The payee list view model does not build against the current payees domain layer and UI state. It imports packages that do not match where Payee, PayeeListResult, PayeesInteractor and toListItems now live. It calls interactor and model members by names that no longer match, and it uses unclearly named types for the filtered list and the search focus state. The bottom-nav feature flag also sets the wrong view-state field. The screen needs to compile and behave as before: loading, refreshing, in-memory search and search-focus analytics all keep working, and the flag controls the back navigation icon.

Right now the view model builds its initial PayeeListViewState by passing the PAY_TRANSFERS_HUB_WITH_BOTTOM_NAV flag into shouldDisplayShowPreviousTransfersCard. The filterPayees function returns a type called b_2. The search handler takes an l_2 and calls b() on it. Loading goes through payeesInteractor.getPayees(forceRefresh). Search matches on displayName, on the account number with and without dashes, and on the nickname. The imports point at bare packages such as payee, payees, payeelist and m1. None of these line up with the domain module under nz.co.dorrifen.one.data.payees.domain or with the app.payees.list package, so the file no longer fits the code around it.

The fix is to use the real types everywhere. The filtered list becomes kotlinx.collections.immutable ImmutableList<PayeeListItemState>. That is probably what toListItems and PayeeListViewState expect, and it keeps the list stable for Compose. The focus callback takes androidx.compose.ui.focus.FocusState and checks isFocused, which is what the search field's onFocusChanged hands over. Payee, PayeeListResult and PayeesInteractor come from the domain package, and toListItems comes from app.payees.list next to the state classes. On the domain Payee the name property is name, not displayName, and the interactor entry point is loadPayees. The flag now drives showBackNavIcon. When the transfers hub sits behind a bottom nav, this screen is probably reached as a pushed destination, so a back icon makes sense. I still need to confirm that PayeeListViewState has that field and no longer has the old one.

I want to keep the search behaviour exactly as it is. The query is not trimmed. The payee name and nickname are trimmed before matching. A null nickname never matches. An account number matches whether or not the query has dashes. I am only switching the property the name comparison reads. The handling of the three PayeeListResult branches stays as it is, and so does the analytics event "interactionSearch" tracked against payeesListRoute when focus is gained.

Nothing else should need to change in this file. I still need to check that callers of onSearchFocusChanged pass a FocusState, and that the interactor's loadPayees takes the forceRefresh flag. Tests should cover four things. Enabling PAY_TRANSFERS_HUB_WITH_BOTTOM_NAV sets showBackNavIcon in the initial state. loadPayees turns Success, Failure and Loading into the matching list states. Filtering matches on name, nickname and dashed or undashed account numbers without case sensitivity. A focused FocusState fires the analytics event once, and an unfocused one fires nothing.